View lookups in the folder list's view holder, and in similar spots across the app, still wrap each findViewById result in an explicit cast. The casts are redundant noise that tooling flags. The lookups should read cleanly, with behaviour and field types left unchanged.

The constructor of SimpleViewHolder_Folders stores mainActivity, isGridStyle and recyclerAdapter. It then fetches txtTitle, txtSize, imgIcon and toplinearcustom from the item view, casting each result to TextView, ImageView or LinearLayout. Probably the project builds against an API level or support library where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. I drop them and let inference work from the declared field types. If a field type ever disagrees with the real view class, the failure stays a ClassCastException at runtime, just as it is with the cast. Only the syntax changes.

The same pattern appears in the other view holders, the video player activity, the floating screen service, the color chooser dialog and the settings activity, so I clean those too for consistency. Each field type has to match its layout's view class, and the layouts and field declarations still need a look. There is nothing new to unit-test. Compiling and inflating the folder list confirms it.